The in-app update flow has several problems. The update APK is fetched, and the version config requested, over plain http. The download is saved under a fixed name in shared external storage, where other apps can write to it. The installer is handed a raw file URI, which newer Android versions refuse to pass between apps. Only one update screen checks that the downloaded package carries this app's package name and signing certificates before installing it.

Every update path should fetch over https and keep the download in app-private storage. Each path should hand the installer a URI it can actually open, and should install only a package that matches this app's name and signers.

Right now `initView` sets `serverAPKPath` to an http address, and the version lookup in this activity posts `{'type':'3'}` to an http `partnerSysConfig/2503` endpoint. When the user accepts an update, the APK is written to `Environment.getExternalStorageDirectory() + "/ZDSHSH.apk"`. Once the download finishes, the private `isSignedLikeThisApp(File)` runs. It reads the archive with `getPackageArchiveInfo` and `GET_SIGNATURES` and rejects a null result or a different package name. It then requires a non-empty signature array that `Arrays.equals` the installed app's signers, and any exception counts as a mismatch. `install` then builds an `ACTION_VIEW` intent using `Uri.fromFile`.

These pieces work against each other. The signature check reads a file in a shared location, which other apps can write to at any point before the installer opens it. A `file://` URI handed to another app is rejected on newer Android. I also want the file out of external storage, so the installer needs a content URI and a read grant anyway. The same update logic lives in BootActivity and SystemFragment too. As far as I can tell, SystemFragment calls `install(files)` with no check at all. So the fix is not local to this class.

I'll move the name-and-signature check into `Utils` as a static method that takes a `Context`. SystemFragment can then call the same code instead of a copy. I'll keep the logic exactly as it is: package-name check first, a null or empty signature array fails, exact ordered comparison through `Arrays.equals`, and exceptions return false. The private method and the `Arrays` import go away here. The download moves to `new File(getFilesDir(), "ZDSHSH.apk")`. `install` will build its URI through `FileProvider.getUriForFile` with an app authority and add `FLAG_GRANT_READ_URI_PERMISSION`. With that change the `Uri` and `Environment` imports become unused. I'm choosing internal files over `getExternalFilesDir` because the internal directory belongs to the app alone. The provider's read grant is what lets the installer open the file.

Some things outside this class have to agree. The provider must be declared in the manifest under exactly the authority string I pass. Its path configuration must expose the files directory, or `getUriForFile` will throw. Both of those still need a look. The support library that supplies `FileProvider` must be a dependency. Every http URL moves to https in all three classes. BootActivity and SystemFragment compare the response URL against literal strings, so each request URL and its matching comparison must change together. Otherwise the config branch never fires. BootActivity's download location changes in both of its dialog paths. The server hosts must actually serve https.

Edge cases: when the check fails, the file is deleted so a rejected archive does not stay behind. SystemFragment should then post message 102, the same as its failure path. Since the file name is fixed, a leftover file from an earlier attempt is simply overwritten by the next download. The comment about decoding response bytes with the platform default charset describes behaviour I'm leaving alone. One more ordering detail: `install` dismisses the dialog and finishes the screen before starting the installer, so that order stays.

Tests should pin down the shared check. It should return false for a file that isn't a package, for a package with a different name, and for an archive with no signatures. It should return true only when the signers match exactly. A test should also confirm that the install intent carries a content scheme with the read-grant flag, and that the download path sits under the app's files directory.